The filter seek bar listener is hard to read. `onScroll` takes a parameter `i`, copies the activity into a local oddly named `appCompatActivity`, and uses opaque locals `f` and `f2` for the param's max and min. Readers of the adjust-filter mapping have to decode these names. The names should make the logic obvious, and behaviour must not change.

Today `onScroll(int i)` copies `this.activity` into a local named `appCompatActivity` and reads `adjustFilter` through it. It picks the current `AdjustFilter.Param`, holds `maxValue` and `minValue` in `f` and `f2`, and sets `value` from `Math.abs(i + 50)` times `(f - (f + f2) / 2) / 50`, plus `f2`. It then pushes `getFilterConfig()` to the GL surface view. The aliasing local adds nothing, because `activity` is a field. I'll use the field directly, rename the parameter to `degree` to match the degree seek bar, and rename `f` and `f2` to `max` and `min`. The sibling listeners that alias the activity the same way get the same cleanup so the style stays consistent.

I'm keeping the arithmetic expression exactly as it is rather than splitting it into a named midpoint and scale. That keeps the mapping provably identical, and the existing comment's worked example (min 0, max 2, position 0 gives 1) still reads directly against it. A test should check that -50, 0 and 50 map to min, the midpoint and max, and that the filter config is applied on each scroll.